The Roku casting code in CastActivity is hard to read. The flag that decides whether casting status toasts ("Casting to Roku", "Playing on Roku", "Casting Failed") appear is called CI. The local that records whether the receiver channel is already active on the Roku is called DetailsSet. Neither name says what it means. The web casting screen has the same logic under its own unclear names (msg, showToest, dash). I want these renamed to describe their purpose, using one consistent vocabulary across both activities, so the two cast paths read the same and are easier to maintain. Behaviour must not change.

In CastActivity, checkActiveAppBeforeperformRokuReuest takes a URL and a Boolean named CI. If channelId contains "15985", it goes straight to performRokuReuest. Otherwise it queries the Roku's /query/active-app endpoint on port 8060 and reads the response line by line. If any line contains "713557", it sets a Boolean called DetailsSet. When that flag is true, it calls performRokuReuest. When it is false, it hits /launch/713557, and on a response code containing "200" it sleeps for a second and then calls performRokuReuest. On an IO failure it posts a "Casting Failed" toast, but only if CI is true. performRokuReuest uses CI the same way to gate "Casting to Roku", "Playing on Roku" and "Casting Failed" toasts.

CI is really a "show the user feedback" switch, and DetailsSet really means "our receiver channel is already running". Neither name says that, so the meaning is obscured. WebCastActivity has the same logic with msg, showToest (also misspelled) and dash. Each file invented its own names, so comparing the two paths takes more effort than it should.

I'll rename the parameter to showToast in both methods of both activities, and the local to channelRunning in both. I considered going further. I could fix the "Reuest" typo in the method names, merge the duplicated logic into a shared helper, or turn the Boolean wrappers into primitives. I'm keeping this a pure rename. The method names may be called from elsewhere in each activity, and the two copies differ in details such as the variable holding the IP (ip in one, RokuIp in the other) and the connection handling. Merging them would be a behavioural refactor, not a cleanup, so it belongs in a separate change.

There are a few edge cases. performRokuReuest reads the parameter inside anonymous Runnables and a Thread subclass. Renaming it doesn't change its effective finality, so capture still compiles. The flag is still a boxed Boolean. Any caller passing null would still fail on unboxing exactly as before, and the rename doesn't touch that. I need to catch every reference: the three hand-offs into performRokuReuest, the failure toast in the catch block, and both toasts inside the request thread. Any missed reference won't compile, which makes the rename self-checking.

Testing: behaviour should be identical, so a test's job is to pin that down. It should check that with showToast false no toast is posted on success or failure. With it true, the three messages should appear at the same points as before. A channelId containing "15985" should skip the active-app query. A response mentioning "713557" should skip the launch call. Calls from other places in each activity probably pass positional arguments and so need no edits, but they are worth a look to confirm.